The TikTok prefecture root fragment has fallen out of step with the shared prefecture root fragment contract. The sibling prefectures (Temu, AliExpress, 1688, Amazon) and the multi-region base have moved to the new shape of that contract, but TikTok still declares and reads its overrides the old way, so it no longer fits the base class. TikTok should follow the same contract as its siblings. Its behaviour must not change: permission gating for search and the monitor guide, the monitor type, the logo, the mini program id, the default page and region switching.

The fragment overrides the base hooks as functions: `isHasPrefecturePermission()`, `getPrefectureMonitorType()`, `getMinProgramId()`, `getDefaultLocatePageTitle()` and `getPrefectureLogoResId()`. It also calls `isHasPrefecturePermission()` in `jumpToSearchView` and `initWidget`. In the region-switch handler it reads the prefecture through property syntax, `this.prefecture`. The sibling fragments and `MultiRegionPrefectureRootFragment` now treat the permission flag, logo resource, logo text, monitor type, mini program id and default page title as Kotlin properties. The prefecture itself is now a plain `getPrefecture()` function; Amazon even drops its `val prefecture` override for `fun getPrefecture()`. Against that contract, TikTok's function overrides do not match anything, and `this.prefecture` probably no longer resolves.

I'll turn each hook into an `override val` with a custom getter rather than an initialized property. This matters for two of them. Permission comes from `DataSourcePermissionManager.hasTikTokPrefecturePermission()` and should be re-read on every access, because it can change while the fragment lives. `prefectureMonitorType` indexes `mFragmentTabs` with the pager's current item and force-unwraps the view. A stored initializer would run at construction time and throw before the view exists, and would also freeze the first page's value. A getter keeps both lazy and current. The constant hooks could be stored values, but getters match the siblings and cost nothing.

At the call sites, `isHasPrefecturePermission()` becomes a plain property read. Both places that use `this.prefecture` in `onRegionSwitchRequestEvent` switch to `getPrefecture()`: the current-region comparison and the platform-name lookup. The TikTok platform list is already fetched through `SiteConfigDataSource.getTikTokPlatformIdList()`, the same call form Temu and Amazon are moving to, so that stays. I still need to check that TikTok's own `getPrefecture()` override, wherever it sits in the file, is declared as a function and not a property. Any other `prefecture` property reads in the file need the same change.

The edge cases I want to keep intact are these:
- Search stays a silent no-op without permission.
- The monitor guide is prepared only for users with permission.
- A region-switch event is ignored when its platform id is outside the TikTok list or equals the current region.
- The platform name is looked up for the new id, not the current one.
- The monitor type still throws if read before the view exists. I'm not widening or hiding that.

A test should check that toggling permission between reads changes what `isHasPrefecturePermission` returns, proving it isn't cached. It should also check that the monitor type follows the pager's current item. For the region-switch handler, a foreign id and the current region id should both leave the region unchanged. A new TikTok id should trigger a switch with that id's display name. `minProgramId` should equal `Prefecture.TIKTOK.type`, and `defaultLocatePageTitle` should still be "商品库".